The text case conversion routine has two faults. When the configured field name is not found in an application's standard selection, the routine still goes ahead and writes the converted value using a field number left over from an earlier application, or an empty one on the first pass, so the wrong field can be overwritten. And after title-casing, "Of" and "And" are lowercased even inside other words, turning "Office" into "office". Applications without the field should be left alone, and only the standalone words should be lowercased.

Right now the LOCATE on the standard selection record sets _FIELD_NUM only when it returns 0. On any other result the default branch just breaks out of the switch, and execution falls through to the reading and conversion code with whatever _FIELD_NUM already held. That is the value from an earlier application in the outer loop, or empty on the first pass. The converted value is then stored into _R_REC at _FIELD_NUM, which can corrupt an unrelated field. The fix is to make the default branch skip the application. Because the switch sits inside the outer loop, a Java continue there moves straight to the loop's next entry. That is simpler than resetting _FIELD_NUM and checking it again further down. I also need to update the comment above the switch so it describes the skip.

The second fault comes from CHANGE_STMT, which replaces every occurrence of a substring. After OCONV with "MCT" every word starts with a capital, so "Office", "Andrew" and similar words lose their capital too. Searching for the words with a space on each side, and replacing them the same way, limits the change to whole words. It also keeps the spacing exactly as it was. The comment above these calls should say this instead of warning about the substring problem.

A word with no space on one side is not matched. That means a value that starts with "Of" or ends in "And" keeps its capital. This is probably acceptable for a leading word, but I should check it against the data. A test should show that "Bank Of America" becomes "Bank of America", that "Office" and "Andrew" stay as they are, and that an application whose field name is missing from the selection gets no write at all.